Some local variable names in the flight-search screen (UcakSefer) say nothing or the wrong thing, which makes the code harder to read. In both the outbound and return list adapters, the TextView that shows the ticket price is named `btn`, as if it were a button. The date-shifting helper uses a one-letter Calendar variable. `getCharacterDataFromElement` returns its text through a variable named `s`. I want these renamed so each name says what the thing holds, in line with the Turkish naming used elsewhere in the class. Behaviour must stay exactly as it is.

This is purely a readability cleanup. In both row-building adapters, the one over `list` and the one over `listDonus`, a TextView is looked up from `R.id.text9`, named `btn`, and given the price text (a "¨" prefix plus the map's "fiyat" value) in the `tfTL` Abaku typeface. It is not a button. Its neighbours have names like `firma`, `seyahatTip`, `Kalkıs` and `Varis`, so `btn` misleads anyone reading the row setup. Naming it `fiyat`, the same key it reads from the map, makes the link between the view and the data clear.

In the date helper, the string `enableDate` is parsed with `xmlFormat` into `DateDegistir`. A Calendar named `c` then sets that time, adds `k` days to `DAY_OF_MONTH`, and writes the result back to `DateDegistir`. Inside the try block `c` is harmless, but `calendar` reads better and costs nothing. In `getCharacterDataFromElement`, `s` holds the result. That is "null" as a literal string when the element is null, the text of the first child when it is CharacterData, and an empty string otherwise. I'm renaming it to `metin` ("text") so the method reads naturally and matches the Turkish vocabulary of the class.

I'm keeping each rename local to its own scope and changing no logic. I could also fix things the code suggests, such as creating the Typeface once instead of per row, or returning something other than the literal "null". Those would change behaviour or resource use and belong in their own change. The non-ASCII identifier `Kalkıs` is also odd, but renaming it is outside this scope.

On edge cases, I need to check that the new names don't collide with anything. Inside each adapter's getView I need to confirm there is no other local, parameter or field named `fiyat` that the new local would clash with or shadow in a confusing way. The anonymous OnClickListener code in those methods should also be checked for any capture of `btn`. As far as I can tell it only touches the views it was already using, but I'll compile to confirm. `calendar` and `metin` live in small scopes and are unlikely to clash. Nothing outside the file refers to these locals, so no other file needs to change.

For testing, there is nothing new to assert. Existing behaviour should hold. A flight row in both the outbound and return lists shows the price with the "¨" prefix in the Abaku font. Shifting the date by k days gives the same date as before. `getCharacterDataFromElement` returns "null" for a null element, the child's data for a text child, and "" otherwise. A quick unit check of those three return values, plus a manual look at both lists, is enough.